The deferred main-thread runnable that the app's screens post to the main looper has an unclear name. It also sits under the ad library's package, even though it is our own code. It should live with our own code under a readable name. Nothing about when or how it runs should change.

Today MediaSaveActivity shows a "Please wait..." dialog. It then posts an f0_2 with kind 1 to the main looper after 2000L ms. Per the class comment, that case shows the interstitial when one is ready and otherwise opens the screen directly. VideoCopyTask and the WhatsAppCleaner size calculation in g_2 post the same class with kinds 2 and 3. The class lives in com.applovin.exoplayer2.h but imports InterstitialCallback, MediaSaveActivity and NotificationHelper from actions. So our code reaches into a third-party namespace and back again, and the name f0_2 and the field b say nothing.

I'll move the class into actions and give it a descriptive name, MainThreadTask. I'll rename b to kind and keep the constructor signature, argument order and case tags exactly as they are. Splitting it into one Runnable per kind would read better, but that is a behavioural refactor for later. Because MediaSaveActivity is already in actions, it only needs the old import dropped. VideoCopyTask, g_2 and probably other callers need their references updated. Tests should confirm that each kind still dispatches as before, and that the 2000L delay and dialog handling are unchanged.